Several screens crash or fail to build because the view model factory hands the wrong collaborators to their view models. The end-of-preview screen, the EPUB chapter list, a download-related view model, and the large reader/player view model built just before the reading diary all receive dependencies that no longer match what their constructors expect. Some arguments are the wrong type, one is in the wrong position, and the last one has an extra argument. Each of these view models should be built with exactly the dependencies it declares, so the screens open and behave normally again.

The factory builds view models by numeric id and wires each constructor by hand from `appComponent` and `scopeComponent`. Several entries have drifted from their constructors. `EndOfPreviewViewModel` (id 36) gets `createBookReadingFlow()` as its third argument where it probably wants the book-reading repository itself. `EpubChaptersViewModel` (id 40) gets `createEpubService()` where it probably wants a chapter source. The entry around the download manager passes `createDownloadService()` in the slot that takes the reading flow. The long entry right before `ReadingDiaryViewModel` (78) is the worst. It passes `networkStateRepository()`, a second `createSearchController()`, `createLibraryRepository()`, `createProductStore()` and a trailing `createAuthorRepository()`, none of which probably line up with that constructor. I still need to check each signature against what I pass.

For the chapter slots I'll build a `ChapterRepository` around `appComponent.createEpubPackageRepository()` directly in the factory. Adding a new provider method to the component would touch more code than this wiring fix needs. The same goes for reader settings: I'll build a `ReaderSettingsStore` from `appComponent.appScope.context.getSharedPreferences("reader_settings", Context.MODE_PRIVATE)`, which means importing `android.content.Context`. One consequence is that each view model gets its own `ChapterRepository` instance rather than a shared one. That seems fine if the repository is stateless over the package repository, but I should confirm it doesn't cache anything that other screens expect to see. The preferences file name has to match whatever other readers of reader settings use, or the settings will look empty here. I need to check that.

The big entry also loses `createProductStore()`, so its argument count drops by one. Its last parameter becomes `appComponent.settingsLazy.get() as PlayerRepository`, following the same cast pattern the file already uses for `DownloadWorkerManager` and `ReviewPrompter`. That cast fails at runtime if the object behind `settingsLazy` doesn't implement `PlayerRepository`, so I need to verify that before relying on it. The feedback client replaces the network-state repository in the fourth slot. The positional order matters throughout, because several parameters may share supertypes and a wrong order can still compile.

A test should ask the factory for each affected id (36, 40, the download-related one and the one before 78) and assert that it creates a view model without throwing. That catches both a wrong argument count and a failing cast. For the reader entry, the test should also check that the settings store reads from the "reader_settings" preferences, and that chapter lookups go through the EPUB package repository rather than the EPUB service.